Several comments in the event observer still carry trailing labels like "(lead 13:12, decision a)" and "decision h". Nobody reading the code can look these up, so they add noise and suggest there is some reference document to consult. The comments should keep their useful content: which kind is dropped, why, and that nothing builds it. The unexplained tags should go. The same cleanup is wanted across the sibling observer, provider and runnable classes, so that the "dropped" notes read the same way everywhere. Runtime behaviour must not change.

In EventObserver2, the `when` over kinds has comment-only entries where a kind was left out. These are kinds 1, 10, 12, 21, 24 and 25. Each comment names what the branch would have done and gives the reason it is gone, for example PointAdapter or BrireToSendFragment being in no version, or nothing building that kind. Each then ends with "dropped (lead 13:12, decision a)". Inside the CommentBottomSheetEvent handling, the note about CloseSelf / DismissDialog / SubmitError says "(dropped, decision h)". None of these labels points to anything in the codebase, so a reader can't follow them.

The real content of each comment is the reason that follows the label. That reason is worth keeping, because it explains why a gap in the numbering is deliberate. A future maintainer might otherwise try to restore kind 21 or wonder why kind 10 has no branch. So I am not deleting the comments or rewriting their reasoning. I only trim each one so it ends with a plain "dropped." For the sheet event note, "(dropped, decision h)" becomes "(dropped)", and the rest of the sentence and its second line about closeSelf / loadingDialog / cancelReply stay as they are.

I also considered replacing the tags with a short in-file explanation of what "decision a" and "decision h" meant. That would keep a category system that only makes sense with outside context. Each comment already states its own justification, such as "in no version" or "nothing builds kind N", so the category label adds nothing a reader can use.

There are some edge cases in the wording. Where the tag sits at the end of a one-line comment, removing it leaves "dropped." with the sentence intact. Where the tag sits in the middle of a wrapped comment, as in the sheet note, I need the remaining text to still read as one sentence across both lines. The live branches around these comments stay exactly as they are. Those include kinds 2, 11, 13, 22, 26, the SortBottomSheet handler and the InputReset handling. The same applies to the vibrate(70L) call with its explanatory comment.

The same labels appear in the sibling classes. ProviderFunction uses "decision h, lead 02:05". The l_2 runnable uses "Dropped (decision e)" and "Decision (h):". EventObserver3 has its MembershipNudging, RecentDismissListener, ShowFollowCouponAd and CouponApply notes. Those get the same treatment so the wording is consistent. Where a label opens a comment, such as "Decision (h): kinds 2 … and 3 …", the sentence has to start cleanly with "Kinds …" instead. Where the label sits between two comment lines, I should re-read the joined text afterwards so no stray punctuation is left at the start of a line. Other files that aren't part of this pass may still contain similar labels, and they probably need a search for "decision " and "lead " followed by a time to catch them.

Since every edit is inside a comment, there is no behaviour to test. The build output and the dispatch in the `when` statements must be identical. The useful check is a repository-wide search confirming that no "decision a/e/h" or "lead HH:MM" labels remain. Alongside that, a normal compile should confirm that no comment edit broke a line or swallowed code.